The document-capture helper in app.melnenor is named MireLiaFlowHelper, and its launch method is launchMireLia. The name is unclear and says nothing about what it does: launching the document capture flow for a given document type such as "RIB". Readers of the view models and Dagger modules that use it have to guess its purpose. Rename it so the name states its job.

In this module, the SsnInputViewModel provider takes a MireLiaFlowHelper as a Dagger-injected parameter and passes it straight into the SsnInputViewModel constructor, next to the DocCollectionTracker. The helper is used across many features: IBAN preview, CET withdraw, certificate list, absence proof and showcase, and doc-collection autocomplete. All of them call launchMireLia with a document type and tie the result to disposables. The name hides that purpose, so I am renaming the type to DocCaptureFlowHelper and the method to launchDocCapture. I am keeping it in app.melnenor so only the simple name changes in imports. I am not adding an alias or deprecated wrapper, because a clean rename gives one name to search for.

Here the import, the provider parameter and the argument passed on all change. Parameter order stays the same, so the constructor call still lines up. SsnInputViewModel itself probably needs its constructor parameter type renamed too, and every other injection site and call of launchMireLia has to move in the same step, or Dagger's graph won't compile. The Hilt graph building is the main check. Any tests that mock the helper should verify launchDocCapture is still called with the same document type.